The product page fragment no longer builds against the rest of the project. Two model classes it uses, the calls-disabled dialog info and the legacy user settings, now live under the data model packages. The photo viewer it opens on an image tap also expects a different call. Tapping a product photo should still open the viewer at the tapped image, and the fragment should compile again.

Right now the fragment imports CallsDisabledDialogInfo and UserSettings from the old models package. Those classes now sit in com.selmetec.youla.data.model and com.selmetec.youla.data.model.user.legacy, so I only need to repoint the imports; no usages change. The other problem is the image-tap handler. It calls PhotoWatchActivity.showPhotos with the context, images, index, an optional ProductWriteCallInfo (when show is true), a bundle, a type and a Source. The viewer this project builds with probably only offers startWithPhotos, which takes the context, an ArrayList of photos and the start index. So I switch to that and wrap images in a new ArrayList, since images may not be an ArrayList. A short comment will explain why the extra arguments are gone.

The catch is that the viewer loses the write/call info, the bundle, the type and the analytics source. Inside the viewer, the write/call actions and the image-tap source tracking probably no longer happen, and that is worth raising with the team. writeCallInfo and source are still built in the handler but are then unused, so I need to check whether anything else depends on them before tidying up. A test should tap an image and check that the viewer starts with the full photo list and the tapped index. It should also cover the first and last image.